In LocalFragment's message handler, the local holding the server response is called `info1`. The trailing "1" suggests there is a second info object when there isn't one, which makes this branch harder to read. Give it a plain name, with no change in behaviour.

The handler stops the swipe spinner and sets the footer back to Idle. It casts msg.obj to a ResponseInfo stored in `info1`. On a 400 it shows a toast, steps `page` back when it is above 1, and returns. Otherwise it reads the topic list from `data` and the count from `total`, then compares the count against `page * 10`. The only thing wrong is the name. I'll call the variable `info`, since there is only one response object in this branch.

This is a pure rename inside one case block. The casts, the 400 check, the page decrement and the `count < page * 10` comparison all stay the same, so no test needs to change. The one thing to check is whether another `info` is declared in the same switch scope, which would clash. That still needs a look before I finish. No other code needs to change.